The photo chooser screen's code is hard to read and maintain. It uses meaningless names like `i2` for the matched folder index and bare `i` for adapter positions, view types and loader ids. An accessor is called `getFolderIndex2`, and nearly every access to the folder, image and selection lists is wrapped in explicit casts. The code should read plainly, with descriptive names and no redundant casts or boxing, while behaving exactly as it does today: same folder grouping, same selection rules, same thumbnails and counts.

Right now, when the image cursor loads, the code walks every row and does a linear search over `folders` to find the parent directory. It leaves the match in a variable named `i2` and reports whether one exists through `folderFound`. On a match, it copies that folder's images into a new list, appends the new `ImageData`, and sets the list back. Otherwise it creates a folder with its first image. The name `i2` says nothing about its role. It only makes sense after reading the comment above the loop, which has to spell out what `i2` means. I want to rename it `matchIndex` and update that comment to use the new name.

The adapters are noisy in the same way. `FoldersAdapter.getView`, `FolderImagesAdapter` and the selected-strip adapter cast every element they read, for example `(FolderData) folders.get(position)`, `(ImageData) ...get(0)` and `(SelectionData) selections.get(k)`. The lists are probably declared with their element types, since the unchanged code already calls `folders.get(i).getFolderName()` and `this.folders.get(i2).getImageData()` without casts. If so, the casts are redundant and dropping them changes nothing at runtime. I still need to confirm that `getImageData()` returns a typed list, because chained calls like `getImageData().get(position).getSelected()` depend on it. For the same reason I can drop `Integer.valueOf(R.raw.loading)` in favour of `R.raw.loading`. Overload resolution should still land on the `Integer` overload of Glide's `load`, but that is worth a quick check. The explicit `(long)` in `getItemId` can also go, because an int widens to long implicitly.

Next, the parameter names. `onCreateLoader(int i, Bundle bundle)` becomes `(int id, Bundle args)`, `getItem(int i)` and `getItemId(int i)` become `position`, and `onCreateViewHolder(..., int i)` becomes `viewType`. None of these bodies use the renamed parameters in a way that changes, so this is purely cosmetic. The `FolderImagesAdapter` constructor takes `mindex`, which I'll call `folderIndex`. It then shadows the field, so the assignment must stay as `this.folderIndex = folderIndex`. The anonymous click listener inside `getView` keeps referring to the adapter's `folderIndex` field, because it sits outside the constructor's scope.

The accessor `getFolderIndex2` becomes `getFolderIndex`. Its only caller I know of is the selected-strip click handler, which compares it with `selections.get(position).getFolderIndex()` to decide whether to refresh `imageAdapter`. That call site has to be updated at the same time. I should also search the project for any other caller of the old name. `SelectionData` has its own `getFolderIndex`, but it is a different class, so the two do not clash.

I am deliberately keeping logic alone. That covers the copy-and-append pattern in the grouping loop, the `folderFound` field, the selection limit and its toast, the double removal through `selections.remove(new SelectionData(...))` plus `removeSelection`, and the conditional `notifyDataSetChanged`. Folding any of that into this cleanup would make the change harder to review as behaviour-neutral. The comments that explain those behaviours stay as they are, apart from the one that names the renamed variable.

Since nothing should behave differently, a test should pin down existing behaviour. Given a cursor with images across a few directories, the folder list should keep first-seen order, each folder's count should match its images, and each folder's first thumbnail should be its earliest image. Selecting one image should mark it and add one entry to the strip. A second selection should be refused. Tapping the strip entry should clear the mark and refresh the grid only when that folder is showing. The screen should also regroup correctly after a rotation redelivers the cursor.